The caching interactions DAO uses parameter names that don't match what the values are. The summary fetch takes a "dbPathname" that is actually a summary query. The last-update setter takes a "mealId". The details lookup takes an anonymous "value" instead of a drug id. This misleads anyone reading or calling the class. The names should say what each argument really is, with behaviour left unchanged.

In CachedInteractionsDaoImpl, fetchDrugSummary calls its argument dbPathname. The class also exposes getDbPathname, so a reader could easily think the summary fetch takes a database path. It doesn't. It just forwards the string to sourceDao.fetchDrugSummary, and the InteractionsDao interface and InteractionsDaoImpl are being renamed to summaryQuery alongside this. persistLastUpdate(String mealId) forwards to sourceMetaDao.persistLastUpdate and then clears the cache. "mealId" has nothing to do with drug content, and the value is the last-update marker. fetchDrugDetails(long value) mirrors the interface, which already calls the parameter drugId.

This is a rename only. Java parameter names don't affect callers or overriding, so nothing else has to change for it to compile. I still want consistent names across the interface, the implementation and this wrapper. The comment in fetchDrugSummary that mentions "a different dbPathname" has to change with the name, or it becomes wrong. The behaviour stays as it is: the first load wins, later calls return the cached list whatever query they pass, and the read stays under the class lock that clearCachedData also takes. A test only needs to confirm that behaviour is untouched. The argument should still be forwarded, a second call should return the first cached list, and persistLastUpdate should clear the cache so the next fetch reloads it.